On two panes, when the list of instruments is open in the detail pane and the user taps another instrument, its grade sheet currently opens over the list. Back then leaves a stack of views in the pane rather than a single sheet. Instead, the new sheet should take the list's place. Back should then show the earlier instrument's sheet alone in the pane, with its own title, units and edits, so that Guardar saves into the right instrument.

Today, opening a grade sheet in the two-pane layout replaces framelayout_califica_detalle with detalleFragment, using the slide animations, and commits without touching the back stack. When the list of instruments is already in the pane under a Back entry of its own, the new sheet just goes on top of that entry. Back then pops the list's transaction while the later sheet's replace is left over. The test helper had to pick the last child of the pane to find the right sheet, which shows the pane holding more than one view. The fix is for the new sheet to take that entry's place: pop it first, then replace with the sheet and add it to the back stack, so Back brings back the sheet from before the list.

The list's entry is unnamed, while entries for screens are named. So I pop only when the top entry's getName() is null, and the stack is not empty. A named screen entry, or no entry at all, keeps today's plain replace. The popBackStack is asynchronous and queued ahead of the new transaction, so the order should hold. I also need to check the earlier branch that sets vacio. In the test, sheetUnits can take the pane directly, since the pane then holds only one sheet. The test should also assert that the sheet's title, txtNomInstrumentoCalifica, is 3001's after Back, and that Guardar saves into 3001 while 3004 stays unchanged.